Navigation targets such as CourseUnitTarget refer to the screen-id enum by the flattened name NavigationScreens$Ids instead of the normal nested form NavigationScreens.Ids. Every reference should use the ordinary nested-type form, consistently across the navigation code, so the sources read and resolve like regular Java.

CourseUnitTarget currently imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids. It uses that name for its screenId field and for the first constructor parameter, which is checked with Intrinsics.checkNotNullParameter. Ids is a nested type of NavigationScreens, so the usual source form is to import the outer class and write NavigationScreens.Ids. The dollar form is unclear and inconsistent with Kotlin callers such as CallbackDispatcher, which already write NavigationScreens.Ids.ADMIN_VIEW. I'm changing the import to NavigationScreens and the type references to NavigationScreens.Ids. The field, the null check and the unitId and courseId handling stay as they are.

The same spelling shows up across many files: CourseDetailsTarget, UnifiedSearchAction, NavigateToUsersAction, DeferredAction, CourseListActionHandler, DeepLinkRouter and others. So I'm sweeping them together. Some of those files also change which NavigationRequest and PrerequisiteMapper packages they import, so those need checking too. A full compile is the real test: nothing should still mention NavigationScreens$Ids. A simple test can build a CourseUnitTarget with Ids.COURSE_UNIT and check that screenId and the ints come back unchanged.